Request, parse and map chains are typed with the project's own single wrappers from app.network instead of RxJava's Single. This duplicates what RxJava already provides. Callers should work with RxJava types directly so the wrapper classes can eventually be removed, without changing any emitted results.

When the service is usable here (non-null, hasTrial, not offline), this mapper builds an authenticated ServiceRequest for "user/library/profile". It types the built request as DqRequestSingle and wraps it in a MappedSingle with ResponseMapper(2). It then transforms that through SubscriptionApi.Parser into an EligibilitySingle, and maps the result again with OrderHelperMapper(0, helper). Otherwise result keeps whatever it held before. The wrapper types add nothing over a plain Single followed by a map step. I am moving this file along with TrialEligibilityLoader, ArticlesApi, SubscriptionApi, SearchApi and MirovikPopupPresenter, so they all use io.reactivex.Single and SingleMap.

I am keeping the explicit SingleMap construction rather than rewriting the chain with .map(). That keeps the edit mechanical and matches the other callers. The cost is that SingleMap sits in an internal RxJava package, which is worth revisiting later. I still need to check three things. Single must be imported here; the blank import slots suggest it probably comes from elsewhere. request.build() must actually return a Single. transform must resolve on SingleMap. A test should confirm two things. When the condition holds, the final value is unchanged and both mappers run in the same order. When it does not hold, the returned result is unchanged.